The main menu lists only the exercise sections: Legs, Shoulders, Triceps and Forearms. The before-and-after photo screen exists, but users cannot reach it from the menu. Add a "Before and After" row that opens it, so progress photos are one tap away.

MainActivity pairs two parallel arrays. The row at index i shows sections[i] and opens screens[i]. Right now each array has four entries, one per exercise pager fragment activity. A new row therefore means appending the label "Before and After" to sections and BeforeAndAfter.class to screens at the same position. If the two arrays drift out of step, a row would open the wrong screen, or the click handler could index past the end of screens. Appending at the end keeps the existing rows where they are. I'd rather keep the two arrays than switch to a map or a row object. The existing comment documents the pairing, and the click handler probably indexes both by position.

BeforeAndAfter probably still needs a manifest entry so it can be started. That needs a look. A test should find the row by its label, click it, and check that the started intent opens BeforeAndAfter and that the screen then shows both stored photos.